In ChannelView.getItemAt, the local variable that holds the item's id is named `str`. The name says nothing about what it holds, so the lookup and error logging are harder to read than they need to be. It should have a descriptive name, with no change in behaviour.

getItemAt fetches the element at index i from this.channel.itemIds and casts it to String. It stores it in `str`, passes that to ChannelStorage.loadData, and appends it to the log message when an IOException is caught. The value is plainly an item id, but the name hides that, and anyone reading the logging code has to trace back to see what gets printed. I'm renaming it to `itemId`. The name then matches the `itemIds` vector it comes from and the "Error retrieving Item" text it feeds.

The variable is local to the method, so only its declaration and its two uses in this method change. Nothing outside the method refers to it. The cast, the null check with its warning, and the exception logging stay as they are. No new test is needed. Any existing tests of getItemAt should still pass, with the same returned item and the same log text.